Several Robolectric test classes (ExportTest, PackingTest, WriteOffTest, PickingTest and probably others) repeat the same setup and teardown boilerplate. Each one clears FileProvider's static folder cache by reflection, marks the onboarding as seen, wipes shared preferences, stops Koin and closes the database. These copies have already drifted in comments and ordering. Any fix to the cache or onboarding handling would have to be made in every class. Each test class should state its setup and teardown steps in one line each. The logic should live once in the shared test support code.

Right now ExportTest's setUp reaches into androidx FileProvider's private "sCache" field by reflection and clears the map. It then writes onboarding_shown = true into the "mertech_onboarding" preferences so MainActivity does not open the onboarding itself. Its tearDown clears those preferences, calls DefaultContextExtKt.stopKoin and then TestSupport.closeDatabase. PackingTest does the same in setUp but clears PrinterSettings.PREFS in tearDown. WriteOffTest and PickingTest each carry a private forgetFileProviderRoots copy. The cause is that Robolectric gives each test a fresh data folder while FileProvider, Koin and the database singleton are static and outlive it, so every class rediscovered the workaround.

I'll move these into TestSupport as public static helpers and statically import them. forgetFileProviderRoots holds the reflective clear. skipOnboarding writes the flag. clearPreferences takes varargs names, because different tests clear different files. stopKoinAndCloseDatabase keeps the existing order: Koin first, then the database. I thought about a JUnit rule or a base class. But the classes differ in what they clear and in what order: PickingTest clears the file cache after stopping Koin, and WriteOffTest clears it in both setUp and tearDown. Small helpers keep each class's sequence as it is. The preference file names stay as arguments at the call sites rather than being hidden.

In ExportTest this drops the now-unused RuntimeEnvironment and Koin imports. setUp still declares ReflectiveOperationException, which the new helper throws. Behaviour should not change, so the check is that the existing export, packing, write-off and picking tests still pass when run together in one JVM. That is where a stale FileProvider root or a leftover Koin context would show up.